The MAX error wrapper goes by two names. Its class is declared as `AdError2`, and a type alias also exposes it as `AdError`. Most code in the ad loaders, listeners, banner flow and event classes uses the awkward numbered name, while other places may use the alias. The numbered name is confusing and suggests a second, different error type exists. The wrapper should have one plain name, `AdError`, used the same way everywhere. The public surface should remain `AdError`, and the `AdLoadError` alias should keep working. Behaviour must not change.

Right now the wrapper around `MaxError` is declared as `class AdError2` next to the DI object. Right after it sit `typealias AdError = AdError2` and `typealias AdLoadError = AdError2`. In this file every listener uses the numbered name when it turns a `MaxError` into a wrapped error. That covers the interstitial listeners, `AdSetupLambda`, `ReloadFlowLambda` and `RewardedPostBiddingListener`. `SkAdException` takes an `AdError2`, and the `text()` extension is declared on `AdError2`. So the name `AdError` is only an alias, and the real type carries a numeric suffix that means nothing to a reader.

The cleanest fix is to give the class the name callers should see. I will rename the declaration itself to `AdError` and delete the `AdError` alias, since it would otherwise clash with the class. `AdLoadError` stays, now pointing at `AdError`. I considered going the other way: keep `AdError2` as the class and switch every call site to the existing alias. That would leave the confusing name as the real type in stack traces and IDE navigation, so it doesn't fix the actual complaint. Keeping an `AdError2` alias for compatibility is also possible. I am not doing it because the goal is a single name, and the callers I need to touch are internal.

Once the class is renamed and the old alias is gone, `AdError2` no longer resolves anywhere. Every reference has to move. In this file that means `SkAdException`, the `text()` extension, and each listener that constructs the wrapper in `onAdLoadFailed` and `onAdDisplayFailed`. Beyond this file, the following signatures need the new type:
- `onAdReloadFailed` in both `RewardedAdLoader` and `RewardedPreBiddingLoader`
- `handleLoadError`
- `reportError` in `PostBiddingLoader`
- `trackLoadErrorEvent` in the banner controller

The event data classes need their field types updated too: `AdLoadErrorEvent`, `LoadFailed`, `RewardedReloadFailed`, `ReloadFailed`, `DisplayFailedEvent`, `WebEvent.WebError`, `BannerLoadError` and `BannerLoadErrorEvent`. The same goes for `RewardedAdEventForwarder` and the banner load flow. Other files probably mention the numbered name as well, so I'll search the whole project rather than trust this list. The compiler will flag anything I miss, because the old name simply won't exist.

There are a few edge cases. Anything that already used `AdError` through the alias keeps compiling unchanged, because the name now resolves to the class. `AdLoadError` users are unaffected. If anything outside the module, such as tests, reflection, ProGuard/R8 keep rules or serialized class names, refers to `AdError2` by its string name, that still needs a look, because the runtime class name changes. Tests and mocks that construct or match on `AdError2` must be renamed too.

Behaviour should be identical. The class body is untouched: `code`, the classification properties such as `success`, and `toString` via `AdJson.describeError` all stay as they are. `SkAdException` still builds its message from `error.toString()`, and `text()` still returns `toString()`. The listeners send exactly the same events in the same order as before. The only difference is the type name they construct.

A test should pin down a few things. Wrapping a `MaxError` in `AdError` should expose the same `code` and produce the same string as before. `SkAdException(error).message` should equal `error.toString()`. `AdLoadError` should still be usable as the same type. A listener-level test would also help: feed a failing `MaxError` into `onAdDisplayFailed` and check that a `DisplayFailedEvent` carrying an `AdError` with the matching code is emitted. Beyond that, a clean build of the whole project is the main check that no stale reference survives.